The Retrofit backend interface is referenced under several names and packages across the app, including `Api`, `app.api.ApiService`, `pd.ApiService` and `network.ApiService`. Repositories and Koin factories should all use one consistent type, so that dependency injection resolves a single binding and the code stays readable.

Right now `LocalRepositoryFactory` imports `api.Api` and builds `SearchRepositoryImp` from `scope.get(Api::class, null, null)` plus the `NrcDatabase` dao. The playlist classes, though, import `ApiService` from other packages. The Koin lookup is keyed by class, so the factory probably has to ask for the same type that `ApiServiceFactory` creates and that `SearchRepositoryImp` takes as its constructor argument. Adding an alias or an adapter would leave two names in use. I'd rather settle on one interface, `api.ApiService`, and point everything at it.

In this file that means swapping the import and the class key. The dao argument stays as it is. The sibling factories and `ApiServiceFactory` need the same edit, or the lookup fails when the app runs instead of at compile time. A test should start the Koin graph and check that `SearchRepositoryImp` and the other factory-built repositories resolve against the `ApiService` instance.